Classes that start a Play services call on a GoogleApi each name that entry point differently: runOn here, runTask and fetchIntent elsewhere. They should all go through one common call name, so callers can use any of them interchangeably without knowing the concrete class.

Today JsonContainer exposes runOn(GoogleApi), an override that writes a snapshot through api.doWrite with a TaskDispatcher and method key 6722. Sibling classes do the same job under runTask and fetchIntent. A single-method interface taking a GoogleApi and returning a Task probably exists or is being introduced, and its method is execute. So I rename runOn to execute here and keep the body exactly as it is. The alternative of leaving each name and adding adapters would keep the inconsistency, so renaming is better. Every caller of runOn, along with the interface JsonContainer implements, still needs a look so nothing binds to the old name.

In the same file, the rewarded-adapter path builds an AdEventTask from adLoadHandler, 1 and the destroy-status map. Elsewhere AdEventTask takes a broadcaster, event info, a listener wrapper and 1, so this use should point at DispatchTask with the same arguments. A test should check that execute still issues the write with method key 6722, and that the task handed to TaskRunner still runs.